The login subscription still follows the old activity-binder contract. It overrides bindActivity and unbindActivity and calls super itself, and it clears bindings through clearBindings. Meanwhile the shared StatefulActivityBinder and its subclasses are moving to a single bind/unbind/subscribe lifecycle. The login screen needs to fit that lifecycle. Reconnects and permanent-token lookups should go through the application object instead of SessionClient. Main screens need a way to refresh login state when they come to the front and to ask whether the user is logged in.

Today LoginSubscription overrides bindActivity. It shows pending lifecycle notices, calls super.bindActivity and then runs WindowHelper.configure. unbindActivity calls super first and then releases the activity from lifecycleHandler. The subclass owns the ordering of super calls, and that is exactly what the reworked binder takes away. The portfolio fragment and FutureSpreadController now hook onActivityBound2 and onActivityUnbound2 and put their data work in subscribe3, so I'll switch to those hooks and drop the super calls. The binder probably does the bind and unbind bookkeeping itself now, but I still need to check the ordering. Before, showPending ran before super.bindActivity, and on unbind, release ran after super.unbindActivity. Whether notices still land in the right place and release happens at the right moment depends on when the base calls these hooks. The empty clearBindings becomes an empty subscribe3, because this monitor has no data subscription of its own.

Two calls go through SessionClient.instance(): getPermanentToken and the reconnect in the dialog's onOk. I'll route both through application (getPermanentToken and relogin), which probably wraps the same session logic. The onOk watchdog resume stays as it is. I'll add refreshState, which runs initFyiAndAppData and then updateStates, and isLoggedIn, which delegates to control(), so main screens can use them. A test should check that binding still shows pending notices and configures the window, that unbinding releases the handler, and that the dialog's OK both resumes the watchdog and asks the application to relogin.